When a start of the activity cancels the manual location job, the location state is set to a plain "unset" value. The permission panel and the rest of the UI treat that value differently from "location unknown". The state should be "location unknown" instead, so the UI offers the permission panel again.

In MainActivity, the branch that calls controller.cancelManualJob() then writes Unset.instance into the controller's MutableStateFlow. Elsewhere, RefreshAlertJob and the panels use LocationUnknown.INSTANCE to mean "no fix and none being sought". The panels' state effect probably treats Unset as an initial, not-yet-decided value. So after this reset, the permission panel may not reappear the way it does for LocationUnknown. I'm switching the value to LocationUnknown.INSTANCE and replacing the Unset import. I'm not adding a special state, because LocationUnknown already exists and both AutoLocationTest and LocationPanelsTest expect it.

The diagnostics default in OrientationViewModel also uses Unset.instance. That should change to LocationUnknown.INSTANCE too, so diagnostics report the same state. Unset still exists and LocationPanelsTest still uses it, so only these call sites move. A test should pin down that, after the permission is revoked, the next onStart and refresh job leave the state flow at LocationUnknown.INSTANCE.